The floating music-player bar is inflated once from the first Music* screen and then kept for good. That keeps the closed screen held in memory, and the bar carries that screen's context onto later screens. When the screen the bar was made on closes, the bar should be let go, and the next screen should get a fresh bar. A bar that has already moved to another open screen should stay as it is.

Today the attach method inflates `view` with `LayoutInflater.from(activity)` only when it is null. After that it just moves the same view into each screen's `android.R.id.content` frame. Because the static singleton keeps that view, it also keeps the first activity alive after it is destroyed. Inflating with the application context would avoid holding the activity, but the bar probably needs the activity's theme. A weak reference would make the views vanish unpredictably. So I tie the bar's life to the screen that inflated it: I register a `LifecycleEventObserver` on that activity, and on ON_DESTROY it clears `view`.

Two guards matter. First, I clear only if `view` is still the same instance I inflated, so an old observer cannot drop a newer bar. Second, I clear only if that instance still sits in the dying screen's content frame. If the bar has already moved to another live screen, it stays. Casting the activity to `LifecycleOwner` assumes every Music* screen is a ComponentActivity; that still needs a look. A test should check two things. Destroying the creating screen and then attaching on a new one gives a new view. If the bar was moved to a second screen before the first one is destroyed, the same view is kept.